The blur editor mishandles photo size and zoom. A small photo comes back from the loader enlarged beyond its real pixel size, so edits and saves work on an upscaled copy and lose detail. After zooming and panning in zoom mode, going back to the brush tool resets the view: the brush row reappears, the view gets shorter, and the zoom and pan are lost. Shape masks are also sized wrongly when the photo is fitted by its height, not its width. Photos should keep their real size, zoom and pan should survive switching tools, and shapes should land where the user places them.

Three things are going on now. MainActivity loads the shared photo through Glide without choosing a downsample strategy. The default probably scales a small image up to the target size, which is why the fixtures come out enlarged. The shape test's photo arrives at 1024x512 instead of 512x256. In the brush test, the only check is that the source and blurred widths match each other, so the enlargement is never caught. Asking Glide for `DownsampleStrategy.AT_LEAST` should keep the decoded photo at or above the requested size and never enlarge it. I want the brush test to pin the width to 40 on both the source and the blurred bitmap, with a note that Glide never enlarges the photo.

The second problem is in `TouchImageView.onSizeChanged`, which calls `resetMatrix()` and `updateBrush()` on every size change. Pressing the brush button shows the brush row, the view's height changes, and the fitted matrix replaces the user's zoom and pan. One option the code suggests is to keep calling reset and then reapply the old zoom relative to the new size. That means saving and recomputing translation against a new base scale, which is fragile. Simpler and closer to what the user expects: fit only on the first layout, when `oldw` and `oldh` are both 0, and leave the matrix alone after that. The edge case is a real resize later, such as rotation, which will no longer refit. I think that is acceptable here, because the activity is probably recreated in that case anyway.

The third problem is the shape mask. It converts view sizes to image pixels with `imageWidth / displayWidth`. That only holds when the photo fills the display's width. Once the photo is no longer enlarged, it can be fitted by its height, and the ratio goes wrong. Undoing the view's own scale, `1 / matrixValues[MSCALE_X]`, is correct however the photo is fitted. The shape tests need their expected coordinates halved to match the 512x256 photo at scale 0.625. The synthetic mask test needs `displayWidth` set so that it reflects fitting by height.

In the brush tests, a smaller photo shifts the image-space numbers. The check for a black pixel at column 0 that used an offset of 60 rows above the painted row should now look at the painted row itself. That needs confirming against the new geometry.

For the zoom-and-pan test, pressing the zoom button hides the brush row. I need to idle the main looper for a moment so the relayout really happens before the touches run, otherwise the test measures a stale size. After pressing the brush button and idling again, the test should assert that the view height actually changed. It should then check that the image matrix values are exactly the ones recorded after the pan, and that `zoomScale` is still 2. That pins down that a height change after the first layout keeps the zoom and pan.